In the cancelled orders list adapter, the method that appends a page of orders names its parameter `todoList`, which is a misleading leftover since these are orders, not to-dos. The thumbnail loading code also holds its Glide options in a throwaway variable named `requestOptions1`. Both should read clearly, with no change in behaviour.

Right now `addItems` takes a parameter called `todoList`. It first removes the progress row, takes `getItemCount()` as the insert position, appends the list to `items`, and calls `notifyItemRangeInserted` with that position and the list size. The name has nothing to do with what the method receives, which is a page of `Order` objects. I'll rename it to `newItems` and use that name everywhere in the body. It is a parameter rename only, so callers are unaffected. The comment about the loading row and the 12/6 example stays correct because the order of operations doesn't change.

In the bind code, `requestOptions1` exists only to be passed once to `thumbnailRequest.apply`. I'll build the `RequestOptions` inline: center crop, disk cache strategy ALL, and the `image300_300` placeholder. The chain stays exactly the same, so the image loads as before. I considered renaming the variable instead, but a local that is used once adds nothing. No test should see a difference. An existing adapter test, if there is one, should still show the insert landing at the position right after the last real order.